The swipe-to-refresh fields on the home search screen and the company position screen are named swipeRefreshLayout3 and swipeRefreshLayout2. The numeric suffixes carry no meaning and make the code harder to read. Both activities should expose the field as plain swipeRefreshLayout, with no change in behaviour.

HomeSearchActivity holds its SwipeRefreshLayout in a public field called swipeRefreshLayout3, and CompanyPositionActivity calls its field swipeRefreshLayout2. Each is a single field on its own activity, so the suffixes tell the reader nothing. Other classes reach these fields through activityRef.get(). HomeSearchCallback stops the refresh spinner in its success and error paths. HomeSearchPullPadding and CompanyPositionPresenter compare content height against the layout's height. CompanyPositionCallback resets refreshing in both of its paths.

This is a rename only. Every reference has to change along with the declarations, including a comment in HomeSearchPullPadding that names the old field. Otherwise the build breaks. HomeSearchActivity assigns the field from findViewById twice, which is redundant. I keep both assignments so the rename stays purely mechanical. The build compiling is the main check, plus a quick look for any stray references elsewhere in the project. Pull-to-refresh and load-more on both screens should behave exactly as before.